The token-refresh path in AppUtils names a local `refreshToken` even though it holds `currentAuth.userName`. Its comment also claims a refresh needs "both tokens". This misleads anyone reading or debugging the auth flow. The name and comment should say plainly what is actually used.

The refresh code reads `currentAuth.accessToken` and `currentAuth.userName`, but stores the user name in a local called `refreshToken`. The null check and the comment then talk about needing "both tokens", and `ExportFunction(0, refreshToken, accessToken, callback)` receives the user name under that misleading label. Behavior is fine: when either value is null, the session data is cleared and the callback fires with null. The problem is only that a reader would think a real refresh token exists and is being sent.

I will rename the local to `userName`, update the null check and the `ExportFunction` argument, and reword the comment to say the access token and the user name are required. Argument order and the request built on `/auth` stay as they are. The revocation path in AuthActivityAction has the same mislabel, so it gets the same rename, including its comment about what goes to the response handler. Since nothing functional changes, existing tests should keep passing. A useful check is that a null user name still takes the clear-and-null-callback branch.